After an audio file finishes on its own, the player is left holding its MediaPlayer and still looks like it is playing (isStoped stays false). Natural completion should leave the player in the same stopped, released state as an explicit stop, while still reporting the end of playback.

Right now onCompletion only calls postEvent. It announces the VoicePlayStopEvent but never touches isPlaying, so the state still says playing and the MediaPlayer is not released until MsbAudio happens to call stopPlay. Anything that checks isStoped after a file ends naturally sees stale state, and the native player resource stays around longer than it should. The class comment even records this as intended behaviour, so that comment has to change too.

I'll make onCompletion call stopPlay instead of duplicating its work. stopPlay already clears isPlaying, releases the player and reports the end, so completion and explicit stop end up on one path. The risk is that MsbAudio still calls stopPlay afterwards. I need to check that a second call does not release an already released player and does not post a second stop event, probably by relying on the isPlaying guard. A test should confirm that natural completion gives exactly one event, leaves isStoped true, and that a later stopPlay call is harmless.